The WeChat pay option in the normal app pay-type dialog is shown or hidden by a generic AppConfig flag. Other payment screens each check a different flag name. The WeChat option should follow the one channel setting for WeChat pay, so every screen agrees on whether it appears.

Right now this fragment's wechat_pay_layout visibility comes from AppConfig.isEnabled(). That name says nothing about WeChat pay. Elsewhere, the SMS pay dialog uses Channel.isWxPayEnabled, PayOpenShopFragment uses Channel.isWechatPayAvailable, and OrderChildFragment's mWechat row even hangs off isAlipayEnabled. AppConfig is being rebuilt as a single object with a Channel section, so I am moving every WeChat check onto AppConfig.Channel.isWechatPayEnabled(). I will not keep a separate top-level flag here, because that would let these screens drift apart again. The Alipay option stays visible with no check, as before. I also update the inline comment so it names the new call.

The other screens move to the same call along with this one. I still need to confirm that isWechatPayEnabled exists on Channel with the intended default, and that no other callers of isEnabled remain. A test should pin down that wechat_pay_layout is VISIBLE when the channel flag is true and GONE when it is false, and that the Alipay option is visible either way.